The profile screen's section composables have names that don't match what they render. That makes the screen hard to follow and easy to edit in the wrong place. The section that saves klas, richting, bio and activities is called a "danger" section. The school verification card is called a "contact" section. The bike card and the info fields are wired through helpers with generic profile names. The header takes its back callback under a name that breaks the onX convention the rest of the UI uses. I want each name to say what the piece actually does, with no change in behaviour.

Today the profile screen file exposes ProfileHeader with a parameter called back, while ProfileScreen already passes its own onBack into it. The section wrappers have misleading names. DangerSection just renders SaveProfileItem, and its own doc comment calls it the save button for klas, richting, bio and activities. ContactSection renders SchoolCardItem, documented as school verification with the dashboard link. ProfileInfoSection delegates to a class named ProfileScreenItem, and BikeSection delegates to ProfileCard, which in turn calls ProfileCardContent. That content is the bike section (it opens with the "Fietsen" block). None of these names tell a reader what they are looking at.

I am going to rename and leave the structure alone. Merging wrappers or inlining the item classes would also tidy things, but it would touch recomposition behaviour. ProfileInfoItem reads state through a State held in the class, so each recomposition sees the current value. I don't want to disturb that during a naming pass. So ProfileHeader takes onBack. DangerSection becomes SaveSection and ContactSection becomes SchoolSection. The info item class becomes ProfileInfoItem, and its stateDelegate field becomes state, with the KDoc updated to match. ProfileCard and ProfileCardContent become BikeCardItem and BikeCardContent. The call sites in ProfileScreen change with them, including the named argument onBack = onBack. The custom-activity helper gets a "Field" name because it builds a text field, not a label. Its callers still need a look to confirm they use the new name.

There is no logic to test beyond compilation. What matters is that the item order in the lazy list stays the same: header, optional notice, info, bike, preferences, save, school, logout, footer. The back button and settings button must still work. A quick UI test that the header's "Terug" button calls onBack would pin down the renamed parameter.